When the app is started under Robolectric through StartApp, the content providers declared in the manifest never get created, though a real device creates them with the process. Anything that relies on them fails on launch or behaves differently. Launching should start those providers the way Android does.

Right now StartApp starts the server on 8089, takes the App from RuntimeEnvironment, fetches the launch intent from the package manager and launches the activity. Robolectric does not instantiate manifest providers unless asked. So a library that initialises itself through a provider, Picasso for example, is probably left unset when the first screen runs. The ReadingActivityTest change works around the same gap by setting up PicassoProvider by hand.

For the launcher I would rather not hard-code one provider. I plan to ask the package manager for the package info with GET_PROVIDERS and go through each ProviderInfo. I load its class by name, cast it with asSubclass(ContentProvider.class), and pass it to Robolectric.setupContentProvider together with its authority. That keeps the launcher matched to the manifest as providers are added. The loop has to run before the launch intent is built. One thing still needs a look: whether providers can be null when the manifest declares none. A launch should check that a provider-backed library, such as Picasso, works on the first screen.